When a workflow's source device can no longer be found, restoring the screen or coming back from device selection crashes. The screen should keep working and simply leave the source unchanged. Separately, switching the output away from JPEG re-enables the colour switch even when the chosen source has turned colour off. The switch should stay locked in that case so users cannot select an option the source does not support.

The saved-state restore path reads ASSIGNED_DEVICE_ID and the device-picker result reads DEVICE_ID with a default of -1. Both pass the id to dm.getDevice and hand the result straight to new WorkflowSourceItem(device). If the device was deleted, or the id is -1, getDevice probably returns null, and the constructor or setWorkflowSource then fails on it. The simplest fix is to call setWorkflowSource only when the device is non-null and otherwise keep the current source. In the result handler, checkBWandDisable still runs afterwards; that call probably needs a look to confirm it copes with whatever source is still set.

In checkBWandDisable, a non-JPEG format currently calls scanColorSwitch.setEnabled(true) unconditionally. That overrides a source that disabled colour. I want the switch's enabled state to follow tvScanInColor.isEnabled(), which presumably reflects what the source allows, rather than adding another flag. I'll update the doc comment to match. Tests should cover two cases. First, a missing device id on restore and on the picker result should leave the source unchanged and not crash. Second, a non-JPEG format should leave the switch disabled while tvScanInColor is disabled.